The intent launcher still routes type "126" to a quiz screen, which the app should no longer open that way. The header comment also lists the subscription, active-subscription and donation entries twice with slightly different wording. Drop the quiz route and leave each remaining type documented exactly once.

IntentLauncher switches on a type string. For "126" it builds an Intent, puts data in as the "quiz_id" extra and starts "ir.almelix.mpapp.activities.QuizActivity" by name. The quiz route is not wanted any more, so I am deleting that case and its line in the class comment. In the same comment, "137", "138" and "139" each appear twice. One copy mixes in with the "126" line and is worded a little differently. The other copy is aligned with the rest of the table and has the ids column for "137". I am keeping the aligned copy and removing the older lines so each type is documented once.

After this, "126" no longer matches any case. It falls to whatever the switch does for unknown types, and I still need to check what that is. I also need to search the project for callers or server payloads that still send "126", and for any other reference to QuizActivity. A test should confirm that "126" no longer starts QuizActivity, and that "132" and "137" still start WalletActivity and SubscribesActivity as before.